NetworkUtils offers overlapping helpers with names that don't say what they do: which client sends the login cookie, which is for plain feed requests, and which network check to call. Callers like the asset page should clearly use the cookie-carrying client for user-specific endpoints.

Right now AssetPage gets its client from NetworkUtils.getHttpUtils for both the UserAsset and BalanceTotal GET requests. It sends them with AssetsCallback and BalanceTotalCallback. Both endpoints return per-user data, so they depend on the login cookie that this client probably attaches. The name getHttpUtils doesn't say that. It also sits next to getFeedHttpUtils, so a reader can't tell which client carries the session. I'm giving the helpers names that describe what they produce. createCookieHttpUtils is for authenticated calls and createHttpUtils is for cookie-less ones, like the feed request in FindPage. I'm also standardising on isNetworkAvailable instead of isConnected.

For AssetPage this is only a call-site switch. The URLs, HTTP method, null params and callbacks stay as they are. The guard already uses isNetworkAvailable. Every other getHttpUtils caller has to move too: the balance, trade-record, product and order screens, FindPage, PostURL, TradeRecordPresenter and GetBalanceTest. Then the old names can go from NetworkUtils, which still needs a check so nothing is left behind. A test should confirm that the asset and balance requests still send the session cookie, and that the feed request does not.